The ad code is built against short, unclear type names such as `b_2.c_2`, `e_2.a_2` and `k_2`, and callbacks named `a`, `b`, `c`, `e`. In this class the native-ad listener takes a layout resource ID but calls it `position`. That makes the ad flow hard to read and easy to misuse. It should use the public Google Mobile Ads types and callback names and give each parameter a name that says what it holds, with the same behaviour.

Right now `NativeAdContext` implements `b_2.c_2` and overrides a method `a(b_2)`. When an ad arrives, it clears the container and inflates the layout held in `position` into it, as long as the container is non-null and the activity is not finishing. The value is really a layout ID passed to `inflate`, so `position` misleads every caller. I'm switching the class to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. I'm also renaming the field and constructor parameter to `layoutResId`, and updating the doc comment to match. The null-container and finishing-activity guard stays exactly as it is. The `inflateNative` parameter is still accepted and ignored, because changing that is outside this rename.

`NativeAdLoader.loadNativeAd` builds this object, so its parameter gets the same rename and its builder moves to `AdLoader.Builder`. The sibling ad classes move to the public types in the same pass. Other callers of `loadNativeAd` pass arguments by position, so they probably compile unchanged, but they need a look. A test should confirm that a loaded ad replaces the container's children with the inflated layout, and that nothing happens when the container is null or the activity is finishing.